The home screen's notification tile and saved-notifications tile have no tests. The inbox should list the stored notification messages newest first. Tapping a message should open it in the message screen and mark it as read. The saved-notifications list should also show entries newest first and open the tapped message with the right text and id. These screens read straight from the app's local database, so a regression in ordering, in the extras passed on, or in the read flag would go unnoticed. I want tests that pin down this behaviour next to the existing notes tests.

The notes tests already cover the posts list, including its newest-first order. Nothing checks the two notification screens reached from the home tiles. From the test's point of view, Noti_Fragment reads rows from the noti_cal table in the "myDB" database and shows them in listView1. Noti_Mark does the same for notify_saved in "myDB1" and shows them in listView. Both hand a tapped row to ST_Activity. I think the inbox also updates isclose for that row so it counts as read. I still need to confirm those fields are reachable from the test package, and that the tap handler is attached to the row view rather than only through an item-click listener on the list. Otherwise performClick on the adapter's view would do nothing.

For the inbox test I seed two rows with different dates and insertion order. The table is created with IF NOT EXISTS, mirroring the full column set, so that whichever side creates it first, the schema matches. Asserting the count of two, and then that row 0 opens "Full moon tonight", fixes newest-first ordering: that row was inserted second. Then I query isclose for the id carried in the "idd" extra and expect 1. Reading the id from the intent rather than hardcoding it ties the read flag to the message actually opened. I open a fresh database handle after the activity has run, so I see what it wrote.

For the saved list I insert two rows with explicit ids 3 and 9, distinct from the autoincrement uid. I tap position 1, which under newest-first should be the older "Fast tomorrow". I then check that "idd" is 3. That confirms the screen passes the stored notification id, not the uid or the position. Checking the target class name in both tests guards against a tap that launches the wrong screen.

I leave out edge cases such as an empty table or a message with no id. The point is the normal path a user takes from the home tiles, in the same style as the neighbouring tests. The siblings for baby names and job search follow this same pattern of driving the real screen and asserting on the resulting intent or view.